Across the app, the helper that turns a SHA-1 digest into text is called convertToHex, but it actually produces Base64. It also keeps its result in a variable named hex. The misleading name invites wrong assumptions about the output format. Please name it for what it does, without changing its behavior.

In Performance_Mock, convertToHex calls Base64.encodeToString with NO_OPTIONS and appends the result to a StringBuffer. Its own Javadoc already admits it returns Base64 text, not hexadecimal, ending in a newline. computeSHAHash stores that result in SHAHash. Several other classes carry the same copy-pasted helper with the same misnaming, and some have "despite the name" comments. I'll rename the method to convertToBase64 and the local hex to base64 everywhere. Changing the encoding to real hex would break whatever compares these hashes, so the output must stay byte-for-byte identical.

The call sites that assign SHAHash need updating. So do comments that mention convertToHex, like the one explaining the trim of the trailing newline. The "despite the name" notes become obsolete and should be reworded. The method is private static, so no outside callers should break. Still, I should grep for any leftover references in the files not covered yet. A test should pin down that a known SHA-1 digest still produces the same Base64 string, including the trailing newline.